Looking up a matching music video for a track currently depends on a cache object and an app instance being passed in or reachable from wherever the lookup runs. This couples the lookup to its caller and makes it awkward to start from places that do not hold those references, such as background work or tests. The lookup should work on its own. It should reach the shared download-and-cache service and the application's cache directory by itself, while keeping the same behaviour for fetching reference and candidate audio, naming temporary files, and keeping full audio for confirmed matches.

Inside `MusicVideoLookup`, the verification flow reaches outward through two captured references. `cache` is used to call `fetchAndDownload` for both the reference song and each candidate, and to record a `FullAudioEntry` in `fullAudio` under the candidate file's name. `app` supplies `cacheDir` in two places: for the per-candidate `mv_cand_…` files, and for the `mv_full_ref_`/`mv_full_cand_` names a confirmed hit is renamed to. These are the only places the lookup needs the caller's objects, and they tie it to whoever builds it.

I plan to route those calls through the singletons the project probably already has. `MusicVideoManager` should own `fetchAndDownload` and the `fullAudio` map, and `AppContext.get()` should provide the application context. Threading the cache and context through as parameters would work too, but it just moves the dependency up a level, and every caller would still have to hold both. Since the cache map and downloader are process-wide anyway, going to the shared instance directly matches what they really are. File naming, the 45/100 decode lengths and the verdict codes stay as they are.

I still need to confirm that `MusicVideoManager` exposes `fetchAndDownload` with the same suspend signature and that `fullAudio` is a mutable map keyed by string. I also need to check that `AppContext` is set up before any lookup can start, because calling `get()` too early would throw when the scorer names its candidate file, before the `runCatching` is entered. The now-unused `cache` and `app` parameters or fields, and their call sites, need cleaning up. A test should confirm that a verified match stores its entry in `MusicVideoManager.fullAudio` under the returned `fullAudioKey`, and that the temporary files land in the application cache directory.